The cloud client library we build against now exposes its request type under a new name in the same com.bn.cloud package, and the old name is no longer offered. Our purchase code (sample downloads, app authorization checks, subscription cancellation, purchases) and the payment and gift-card request builders still refer to the old type, so the app no longer compiles against the current library. Please move these callers to the library's current request type without changing anything the requests carry: same operation names, versions, payloads, cache/timeout values, priorities and request ids.

PurchaseManager builds its cloud calls in four private factory methods: createAccountLessSampleDownloadRequest, createAppAuthorizedCheckRequest, createCancelSubscriptionRequest and createPurchaseRequest. Each serialises a GPB message to bytes and wraps it in a request object from com.bn.cloud, giving a payload format of GPB, an operation name such as "GetAccountLessUrlsAndLicense", "PurchaseCheck", "CancelSubscription" or "Purchase", a version, a numeric value of 60L or 180L, a priority of HIGH, and the caller's request id string. The class already imports BnCloudRequestClient from the same package, so the library is Bn-prefixed on the client side and the request type is the outlier that has changed.

The cause is simply that the request class we import has been renamed to BnCloudRequest, with its nested PayloadFormat and RequestPriority enums moving along with it. Nothing about the behaviour we want differs; every import, return type, constructor call and enum reference just has to point at the new name. The nested enums are easy to miss because they are reached through the outer class name, so I need to change CloudRequest.PayloadFormat.GPB and CloudRequest.RequestPriority.HIGH as well as the constructor calls themselves.

Java has no type alias, so the only other route the code hints at would be keeping a local class named CloudRequest that wraps or extends the library type. That adds an indirection layer in our own code just to preserve a name, and it would have to be kept in step with the library's constructors. Renaming at each call site is mechanical, keeps our code aligned with the library's vocabulary, and because these factory methods are private the new return type does not leak beyond PurchaseManager. I still need to check how CloudTransport and the code that sends these requests declare their parameter types, since those signatures probably refer to the request type too and must follow.

The constructor arguments should stay exactly as they are. One detail needs a look: createCancelSubscriptionRequest passes the version as an integer 1, while the others pass a string ("1", or String.valueOf(1) and String.valueOf(2)). That compiled against the old class, so an int overload probably existed there; I need to confirm the renamed class offers the same overload rather than assume it. The payment and gift-card builders use a six-argument form with DEFAULT priority and no request id, so the shorter constructor has to be present on the new type too.

Beyond this class, the same substitution is needed in PaymentMethodsRequest, CcMasterDataRequest and GiftCardRequest, whose createRequest overrides return the request type; their base, CloudRequestExecutor, presumably declares that abstract method, so its signature must switch in the same step or the overrides will not match. I should search the whole project for any remaining reference to the old name, including fully qualified uses and imports that would otherwise be left dangling.

A test should pin down that each factory still produces a request with the same operation name, version, payload bytes, numeric 60L/180L/20L value, priority and request id as before, for example by building a known GPB message such as an AccountLessUrlsAndLicenseRequestV1 with a fixed EAN and comparing the request's fields if the type exposes getters. At minimum, a clean compile of every module that depends on the cloud library confirms that no reference to the old type remains.